The primary button's container calls its width modifier through the opaque name `c_2.e`, so a reader cannot tell that it fills the full width. The call should be readable as the fill-max-width modifier it is, matching the naming used across the project's other layout calls.

In this method in `x_2`, the button height is read from the `stripe_paymentsheet_primary_button_height` dimension and wrapped in a `ConstrainedBoxScope`. Then a "Box" container is emitted with `c_2.e(Modifier.Companion, 1f)` as its modifier. Elsewhere the same helper is now being called `fillMaxWidth` with a 1.0f fraction, for example on the prepane CTA buttons and in the image fill modifier. So `e` here is the full-width fill, and the bare letter hides that the box spans the whole width.

The fix is to call it `fillMaxWidth` here too. Everything else in this call stays as it is: the fraction 1f, the `Modifier.Companion` receiver, the `LockedBoxContent` lambda and the scope. I still need to check that the `c_2` layout class really declares the method under the new name, and rename any other callers of `e` in the same pass, or the build breaks. A rendering or screenshot test should confirm the primary button still fills the full width at the dimension height.